The TrackUtils method that stores whether track recording should keep running is named isNeedRunning, like a getter, but it writes the flag and returns whether the write succeeded. Callers read as if they query state. Rename it so the name says it sets the flag.

TrackUtils.isNeedRunning(boolean) encodes the flag into the default MMKV instance under CACHE_NAME and returns the result of that write. It is called when sign-in starts tracking, when sign-off stops it, in BaseApplication's logout path, and across the tracking tests. Anyone reading "isNeedRunning(true)" takes it for a check, not a store. That is easy to misread, especially because other code probably reads the same flag to decide whether to restart the service. I'll rename it to setNeedRunning and keep the signature, the log line and the boolean return exactly as they are, so behaviour stays the same.

Since the method is public and static, every call site has to move in the same change. That covers both calls in AttendanceSignInActivity, the one in BaseApplication, and those in MineTest, TrackTest and TrackServiceTest. Any other caller still needs a search so the build stays clean. No new test is needed. The existing service tests already check that with the flag set the service and its job restart tracking, and that once it is cleared they stop.